The "LDAP parameters" OK handler only works with an older outer-class parent and reaches the main frame through `this$0`. The dialog that now builds the LDAP popup, `LdapParamsAction`, exposes the frame as `frame`, so it cannot use this handler. The LDAP button in the main frame should open the parameters popup through `LdapParamsAction`, and that popup's OK button should keep its current behaviour. It should re-enable the LDAP/mail checkboxes and buttons, copy the six LDAP values into the frame, and close only when all six are non-empty. The user-visible result must not change.

Today the OK listener for the LDAP popup, WfFrame$20, is built with a WfFrame$5 parent and reads everything through `parent.this$0`. The listener re-enables lLDAPcheckBox, lmailcheckBox, bldap and bmail. It copies ldapHostname, ldapPortno, ldapUser, ldapOpwd, ldapLogbase and ldapUserbase into the matching `sldap*` fields. It disposes the popup only when none of the six stored strings equals the empty string; otherwise it goes to the warning branch. Meanwhile `LdapParamsAction` builds the popup and attaches its own `LdapSettingsAction` to the save button. The LDAP button in WfFrame constructs an `LDAPdialog` directly. That leaves two parallel paths and a handler tied to a parent type the popup-building code no longer is.

I want a single path, where the LDAP button runs `new LdapParamsAction(WfFrame.this, oraHometemp).actionPerformed(e)` and the save button gets `new WfFrame$20(this, popup)`. That means WfFrame$20 has to take an `LdapParamsAction` parent and reach the frame through its `frame` member instead of `this$0`. I could instead keep `LdapSettingsAction` and drop WfFrame$20. But WfFrame$20 already carries the exact validation and store order I want to keep. The mail side is being reshaped the same way, with WfFrame$40 moving to `parent.frame` and the mail button going through WfFrame$23. Keeping the two handlers parallel is simpler than splitting their styles.

This should be a pure rename of the access path, with no change in logic. The enabling still happens before validation, so the controls stay usable while the dialog stays open with a warning. All six values are still written before the check, so partial input is kept even when it is rejected. The condition stays an AND of six `!equals("")` tests. Whitespace-only input still counts as filled, and I am deliberately not tightening that here. I still need to check that `LdapParamsAction` declares `frame` with access this class can use. I also need to check that nothing else constructs WfFrame$20 with the old parent type. The `LdapSettingsAction` wiring in `LdapParamsAction` has to be replaced in the same step.

A test should open the popup from the LDAP button and click OK with one field empty. It should then check that the popup stays open, the four controls are enabled, and all six `sldap*` fields hold the typed text. A second case fills every field and confirms the popup is disposed. Running the mail dialog through the same pair of checks would catch a mismatch in the parallel rename.